The assign-profile dialog test no longer fits the rest of the project. The served database's dictionary now keeps each profile's resource limit in sys.dba_profiles, so the test's three-column profile inserts no longer match the table. The console application contract also now asks for a property-sheet manager, so the test's anonymous VtoApp probably no longer compiles. The test should seed realistic profiles and build again, so that assigning a profile to users stays covered.

Today the test's setup inserts the DEFAULT and CLERK rows into sys.dba_profiles with only a profile name, resource name and resource type. Other tests now read and write a LIMIT column in that table, for example when checking that IDLE_TIME was altered to 45. That points to the dictionary script having gained a fourth column, so positional VALUES lists with three entries will probably fail. I give each row a limit that fits its profile: 'UNLIMITED' for DEFAULT's SESSIONS_PER_USER and '2' for CLERK. That way any code that ends up reading limits sees plausible values. I keep the positional form, like the rest of this test, rather than naming columns. The dba_users rows stay untouched.

The dialog takes a VtoApp, which the test subclasses anonymously. The newer partition-move test overrides both getVtoEventAdapter and getVtoPSManager. That suggests getVtoPSManager is now a member that subclasses have to supply. The assign-profile flow doesn't open property sheets, so returning null is enough here. I write the type fully qualified so no new import is needed. After this the test should still select CLERK in the choice and assign it to the chosen users, and its assertions should hold as before.